Our location details screen, along with several other fragments, drives its loaders through a loader manager and callback interface whose names are unclear single letters. It also builds bundle keys through several differently named helpers depending on the kind of key. This makes the code hard to read and hard to check against the platform documentation. I want these fragments to use the standard AndroidX loader manager and loader callback API, and to build bundle keys one consistent way. The goal is easier maintenance. Loading behaviour should not change: access token first, then location loyalty, plus web links.

Today the location details fragment gets its loader manager by calling `v3.a_2.c(this)` and starts loaders with `.d(id, args, callbacks)`. Its callback classes implement `v3.a_2.a_3` and override methods named `c`, `b` and `a`, which take or return a `w3.b_2`. The names are unclear, but the usage lines up with the loader manager contract. `c(args)` builds a loader, `b(loader)` handles a reset, and `a(loader, data)` receives the result. `.d` behaves like `initLoader`. In a sibling fragment, `.e` is used where a fresh loader is wanted, which matches `restartLoader`. The plan is to switch every call site to `androidx.loader.app.LoaderManager.getInstance(...)` with `initLoader`/`restartLoader`, and to write the callbacks against `LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader`.

The main trap is the signatures. The AndroidX `onCreateLoader` takes the loader id as its first argument, so both `AccessTokenLoaderCallbacks` and `WebLinksLoaderCallbacks` need an `int id` parameter even though neither uses it. The reset method becomes `onLoaderReset`. Every `@Override` has to line up with a real interface method, or the class stops compiling. I will check each callback method against the AndroidX interface before I move on.

The ordering in this fragment has to survive intact. The access token loader starts with null args. Its result callback returns early if the activity is finishing, and it starts the location loader only while `locationDetailsLoader` is null, so later token results reuse the same loader. That call becomes `LoaderManager.getInstance(LocationFullDetailsFragment.this).initLoader(LOCATION_LOADER_ID, getArguments(), new LoyaltyLoaderCallbacks(...))`. The result is still cast to `LoyaltyLoader`. This is fine because `initLoader` returns the loader produced by the callbacks' create method, although the `LoyaltyLoaderCallbacks` conversion still needs a look. The web links loader still gets the full fragment arguments, so its create method can read the location under `LOCATION_KEY`. The comment above that call still refers to the old create method name and should be updated.

For the bundle keys, this fragment uses `BundleKeys.argumentKey` for `LOCATION_KEY`. The sibling fragments use `makeKey` and `stateKey` for the same purpose: a key scoped to a class and a field name. I am collapsing these into a single `BundleKeys.key(Class, String)`. That is simpler than keeping three spellings that differ only in intent. The risk is that the string it produces may differ from what `argumentKey` produced. Anything that writes the location into the arguments should use the `LOCATION_KEY` constant rather than a literal, so readers and writers stay in step, but I should grep for literals to be sure. The other keys live only in in-process saved state, so a change in their value should matter little.

This touches more than one file. `AbstractAssimilationFragment`, `AbstractClaimFragment`, `SecurityCheckFragment` and `RewardsProgressFragment` use the same loader pattern, and some of them the same key helpers, so they move in the same pass. `RewardsProgressFragment`'s inner restart maps to `restartLoader`, and the helper change has to land in `BundleKeys` itself. I will also check whether anything still references the old loader types once these call sites are gone.

A test should open the location details fragment with a location in its arguments and check several things. The location loader must start only after a token arrives, and only once even when a second token result is delivered. The web links loader must see the location under `LOCATION_KEY`. Nothing may touch the UI once the activity is finishing. A small unit test on `BundleKeys.key` should pin down that different classes or names give distinct keys and that the same inputs always give the same key.